On the home page's free-column list, a column that is open to members but whose price info names no role can show a stale price tag. After a pull-to-refresh, the reused row keeps the label and styling of whatever course it showed before, so a member column can wrongly appear as "免费". Such a row should show no label of its own rather than an earlier course's. The list's home test should cover this: after a refresh that puts a role-less member column into a row that previously showed a free column, that row must not read "免费".

In the adapter that binds column rows, the `open == 1` branch only touches `tvFreeType` when `getPriceInfo().getRole()` is non-empty. "MVIP" gets its own text and colours, and any other role shows the role name plus 免费. With no role, nothing is written at all. Rows are recycled, so the label view keeps whatever text and background the previous bind left. If that earlier bind was a free column, the tag still says "免费" under a member-only course.

I plan to add an else to that role check that clears the text and sets the background to null. I prefer clearing the content to toggling visibility. Hiding the view would force every other branch to make it visible again, and a missing reset there would cause the same kind of leak in the other direction. The free and paid branches already set both text and background, so clearing both here makes every path fully overwrite what it owns. I'll update the comment so the reason for the extra branch isn't lost.

For the test, the existing `columns` fixture builds its records with `"open":1` and no role, which probably left their tags blank. That is no good as a source of a stale label, so I'll switch the fixture to `"open":0`, presumably the branch that labels a row as free. In the paging test, after the first page renders, I'll stub a reload whose first record is a role-less `open:1` "Member column" followed by "Free column 2", and trigger `autoRefresh` on `mSmartRefresh`. Once that column shows, I'll assert that the texts of `rv.getChildAt(0)` do not contain "免费". Child 0 is the recycled row that earlier held a free column, which is exactly where the old label would survive.

Adding the refresh has knock-on effects. The `rv` lookup has to move up before the refresh so it can be used there. I'll also idle the main looper for a couple of seconds so the refresh header finishes closing before the fling, otherwise the load-more gesture may not fire. Finally, the refresh issues its own column-list request, so the check that page two asks for `current=2&size=10` must read request index 2 instead of 1.